The level container used by the game activities is hard to work with. Its class, field and lookup method have cryptic names (r_2, a, e), and callers have to cast its contents to a raw List just to get a size. Every game activity, the FTC-style base and the word-game test are tied to these names. I want the container and its members to have names that say what they are, with typed access to the level list, and with level lookup and level counts behaving the same as before.

In ABaseGameActivity the levels live in zallaVio, an r_2 created with 5. Subclasses fill it through initZallaVio, reading and writing the field a. Levels are fetched with e(idx). The "play next" path does ((List) zallaVio.a).size(), which suggests the field isn't typed by the holder's parameter. I'm replacing r_2 with a ListHolder<T>. Its list field is typed T and starts as an ArrayList with the given capacity. Its getOrNull(idx) returns the element when idx is between 0 and size-1, and null otherwise. With T bound to List<T>, zallaVio.list.size() needs no cast. I'm keeping the cast on getOrNull's result, because it returns Object. I'm also renaming initZallaVio's parameter to levels. I considered leaving r_2 alone and only adding comments, but the cryptic names would still leak into every subclass signature, so a real rename is better.

The rename spreads to other files. FTCGameLikeActivity needs initZallaVio's signature and its loops over zallaVio.list updated. GameActivity's levelCache and its loadLevel, which already treats a null level as "none left", need the same. So does the test's WordGame. Level2 and AdConfig2 get clearer names in the same pass, so AWordGameActivity's type argument changes too. I'm not sure e handled out-of-range indices the same way getOrNull does, so that needs a check. The replay path calls currentLevel.replay() on the lookup result without a null check, which also deserves a look. A test should pin that levels added in initZallaVio show up in the count, that getOrNull returns them by index, and that it returns null for negative and past-the-end indices.